`printFloatBits` in `NotificationTarget` is meant to print one half-precision value for a random float. Instead, it keeps going after each case and prints several values: an overflow result, then the NaN/infinity form, then the max-finite value, and so on. It should print exactly one correct half-precision result per call, so the output can be trusted and compared.

The method sorts `fbit` into branches by magnitude. There is the overflow and infinity/NaN group (`tmp` compared to `0x47800000` and `0x7f800000`), then normal numbers (`tmp >= 0x38800000`), then underflow to signed zero (`tmp < 0x33000000`), and finally a subnormal path that starts with `mant`. Every branch prints, but none returns. So a large float prints `hbit | 0x7c00`, then prints again with mantissa bits ORed in, then prints `hbit | 0x7bff`, and then runs into the later checks. This is plain fall-through. The branches were written as if each one ended the method.

I am adding a `return` right after each print rather than rebuilding the method as an if/else-if chain. That keeps the nesting and the bit arithmetic exactly as they are. I am also changing the Javadoc so it describes a single result. `LockManager.printFloatBits` has the same shape, so it gets the same fix. Other copies probably exist and need a look. A test should feed in values from each class (a large finite value, infinity, NaN, a normal value, a tiny value, a subnormal) and check that exactly one line is printed with the expected bits.